The shared callback class `com.facebook.login.e_2` has a meaningless name. It backs history actions, error handling and native-ad loading across several screens. Readers cannot tell what a construction like `new e_2(optionsCallbacks, 6)` does. It should have a name that describes its role, used consistently everywhere it is constructed.

In this click listener, when `historyRepository.hasHistory(parseInt)` is true, I build an `e_2` over `optionsCallbacks` with kind 6. I hand it to a `CompletableFromAction` on the io scheduler and add the subscription to `compositeDisposable`. The same class is built elsewhere with other kinds: 13 in `EpisodeListAdapter`, 15 in `DialogActionClickListener2`, 16 as the error consumer in `GenresViewModel`, and 5 as the native-ad listener in the Admob loader. Because it implements `Consumer`, `Action` and `OnNativeAdLoadedListener` and dispatches on `kind`, the name `e_2` hides what it does. I'm renaming it to `HistoryAndNativeAdCallbacks`. I'm not splitting it into separate classes, because that would change behaviour, and here I only want clarity.

The rename has to land in the class, its constructor, and at every construction site together, or the build breaks, and the `IllegalStateException` messages should follow it. The kind values and the icon visibility logic stay untouched. The only thing to check is that the project compiles and still resolves every reference. I should probably also grep for any reflective or string use of the old name.